When an order-related request gets a reply that is not valid JSON, or the response object fails to parse it, the caller hears nothing. The exception is printed to the log, but neither the success callback nor the error callback fires. Screens that wait on the order list, order cancel, refund queries or swim-ticket list can hang with no feedback. In some cases the loading dialog has already closed, so the screen just sits there. A parse failure should reach the caller through the normal error path, the same way a network failure does, so the UI can react.

In the order model, each request's success handler parses the body with NBSJSONObjectInstrumentation.init, fills the matching response object through fromJson, and then calls httpApiResponse.OnHttpResponse, all in one try block. The catch for JSONException only calls printStackTrace. A malformed body therefore stops the flow before OnHttpResponse, and nothing calls Error. The comments already admit this: they say the caller gets no callback. For the refund queries, order cancel and swim-ticket list, they add that the dialog is still closed. For the order list, they say there is no dialog to close.

The model already has an onError(e, true) path, which I assume is what network failures use to reach the caller's Error. The smallest correct fix is to call onError(e, true) after printing the stack trace in each of these catch blocks, including the first handler near the top, which has no comment. I don't want to invent a separate parse-error callback. Callers would have to handle it, and a failed parse is not something the UI should treat differently from a failed request. The same change is going into the address and coupon models, so the behaviour stays consistent across models.

One thing to check is what onError does with the dialog. These handlers already close it, or have none, so onError probably just tries to dismiss again. I should confirm that is harmless. It's also worth confirming that a JSONException thrown after a partial fromJson can't lead to both OnHttpResponse and Error firing. Within the try, OnHttpResponse is the last statement, so the exception must come before it. The comments need rewording to say the caller now gets the error callback. A test should feed a non-JSON body to one of these requests. It should assert that Error is called exactly once and OnHttpResponse is not called.